When the delete icon loses focus during a drag, MainActivity tints it with a bare -1 literal. That value only means opaque white if you already know the ARGB encoding, so the code needs a comment to be understood. The unfocused tint should be written so its intent is obvious at a glance.

In the focus-change handling in MainActivity, a focused delete icon gets a color filter from R.color.Drag_del_focus. An unfocused one gets setColorFilter(-1). The comment explains that -1 is 0xFFFFFFFF, meaning opaque white. The behavior is right; the literal is just hard to read, and anyone changing it might not realize that -1 stands for a color. I'll replace it with android.graphics.Color.WHITE, which has the same int value, and add the import for Color. I'll also shorten the comment so it no longer explains the hex encoding.

I'm not moving white into a resource the way the focused color is, because nothing indicates it needs theming. The framework constant is the smallest change that makes the intent clear. Because Color.WHITE equals -1, the filter applied at runtime does not change. A test only needs to confirm that the unfocused state still applies an opaque white filter and the focused state still uses Drag_del_focus.